In SecOCDataRep, the field holding the transmit-side authentic PDU info is of type SecOCTxAuthenticPduInfo, yet the field and its getter carry the Rx name. Anyone reading or calling `getSecOCRxAuthenticPduInfo()` is led to think it is the receive path. The field and getter should carry a Tx name that matches their type, so callers pick the correct direction and the name stops misleading them.

Right now SecOCDataRep declares `secOCRxAuthenticPduInfo` with type SecOCTxAuthenticPduInfo, sets it in the initialisation block with `new SecOCTxAuthenticPduInfo(this)`, and exposes it through `getSecOCRxAuthenticPduInfo()`. Every other info field is named after its type: secOCTxSecuredPduInfo, secOCRxSecuredPduInfo, secOCTxPduInfo. This one breaks that pattern. The type and the constructor call are both Tx, so the Rx name is wrong, not the type. Changing the type to some Rx variant would change behaviour, and that is not what I want. I rename the field and the getter to `secOCTxAuthenticPduInfo` and `getSecOCTxAuthenticPduInfo()`, and leave the object being built alone.

A second SecOCDataRep class has the same misnamed field, getter and assignment, so I apply the identical rename there to keep the two consistent. I rename the getter instead of keeping an old-name alias, because an Rx-named alias would keep the confusion alive. Every caller of `getSecOCRxAuthenticPduInfo()` elsewhere in the project, and any reflection or string-based lookups, still needs a look and an update, otherwise the build breaks. I also need to check whether the ISecOCDataRep interface declares this getter. A test should confirm that `getSecOCTxAuthenticPduInfo()` returns a non-null SecOCTxAuthenticPduInfo after initialisation.